The Recommend tab tests and the big-picture preview tests force Robolectric's native graphics mode. They should run under the default graphics mode like the project's other Robolectric tests. That keeps them portable and consistent, and it avoids depending on the native graphics runtime for screen flows that don't need real rendering.

RecommendTabTest and PreviewPictureActTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). This makes Robolectric use its native graphics backend for every test in each class. The tests drive the Recommend tab (J3), what it opens (J4–J7), and the preview's collect/uncollect flow against a StubServerRule server. They check outcomes through ShadowToast and ShadowContentResolver, not through rendered pixels. So native rendering is probably not what these tests rely on.

The fix is to drop the class-level annotation and its import from both classes so they fall back to the default mode. I could downgrade to a mode explicitly instead, but deleting the annotation keeps the classes in line with the default and with tests that don't declare one. I still need to check whether any assertion reads real bitmap or drawing output, such as thumbnail decoding. If one does, it would behave differently under the default mode. The existing tests should still pass unchanged, which pins down that the journeys don't depend on native graphics.